The SFTP client only ever speaks protocol version 3, even when the server supports version 4. It should try version 4 first. If the server answers with an older version, it should fall back to version 3, so that version 4 servers get their richer requests and older servers keep working.

Today `Sftp` opens a session channel, starts the subsystem and hands that channel to `createClient(Transport)`, which always builds an `SftpClient3`. The version 3 integration test injects its server through that parameter and checks `getServerVersion()` equals 3. To negotiate, I want `createClient()` to try `SftpClient4` first. When that throws an `SftpException` with `SSH_FX_OP_UNSUPPORTED`, it builds `SftpClient3`. Downgrading on the same channel after sending INIT 4 is awkward, so the fallback opens a fresh channel. That means channel opening has to be its own overridable step, `openChannel()`, rather than a parameter. Any other error code should still propagate.

The existing test changes accordingly. It overrides `openChannel()`, counts the calls, and checks that a version 3 server leads to exactly two channels and an `SftpClient3`. A separate version 4 test should check the INIT 4 bytes and the version 4 STAT, MKDIR and OPEN request layouts.